The marshallers for ReadGratuitySettingsOmnibusQuery still refer to its old generated members: the type names Node2 and Company2, the nested *Fragments classes, the FIELDS arrays and the typename fields. The query class now uses Node, Company, Fragments, $responseFields and __typename. As a result these marshallers no longer compile against it. They need to match the current names, and what they write must stay the same.

Node2Marshaller holds a ReadGratuitySettingsOmnibusQuery.Node2 and writes the typename under Node2.FIELDS[0]. It then takes Node2.FIELDS[1] as the field for transactionStylePreferences. That value goes through a TransactionStylePreferencesMarshaller, and a null value becomes a null marshaller, not an error. The query class now names the node type Node, keeps the response fields in $responseFields and exposes the typename as __typename. So I retype the field and the constructor parameter to Node and read from Node.$responseFields at the same indices 0 and 1.

I keep the class name Node2Marshaller rather than renaming it. EdgeMarshaller still builds a Node2Marshaller, so keeping the name keeps the edit small. The same renames apply to EdgeMarshaller, CompanyMarshaller, StylePreferencesMarshaller and the qbSettings, accountPurposes and transactionStylePreferences marshallers, including their Fragments types. Other users of these names probably need the same treatment and still need a look. A test should check two things: that a Node writes its __typename and then its transactionStylePreferences in the same field order, and that a null transactionStylePreferences is still written as null.